The expansion-file checks and the build settings refer to their helper types through odd names containing a dollar sign, such as AssetDownloaderActivity$XAPKFile and BuildSettings$GPUTypes. This makes the code hard to read and build reliably. Callers should be able to use a plain, properly declared expansion-file description type, AssetDownloaderActivity.XAPKFile, without changing which OBB file, version or size is checked.

AssetDownloaderActivity walks BuildSettings.XAPKOBB_FILE twice. In onCreate it starts a download as soon as one entry fails the l.a size check. After the download it unzips only the entries whose mIsBase is set. PlayStoreServices and the Host test helper read the same fields. Every one of these places names the element type AssetDownloaderActivity$XAPKFile, and BuildSettings picks its constants from BuildSettings$GPUTypes and BuildSettings$BuildTypes. The dollar-sign form is unclear. Whether a top-level class with that name exists anywhere still needs a look. Either way, it is not a normal nested type that source code can name. So I declare XAPKFile as a public static nested class holding mIsBase, mFileVersion and mFileSize. I declare BuildTypes and GPUTypes as nested classes of BuildSettings. Then I point every reference at them. I keep the field names and constant values so no call site changes behaviour.

Inside AssetDownloaderActivity the simple name XAPKFile resolves. PlayStoreServices, Host and BuildSettings need the qualified AssetDownloaderActivity.XAPKFile. A test should pin down a few things. With BuildForGPU at GPU_UNIVERSAL (0), XAPKOBB_FILE is XAPK_UNIVERSAL, whose single main entry has version 138 and size 574812283L. BuildType equals RELEASE (1). expansionFilesDelivered still returns true for an empty list.